Grid item binders are still built on a separate ViewBinder contract, and many declare createView as returning a plain View even though they inflate a specific view type. Binders should implement the grid adapter's item contract directly and return typed views, so callers and subclasses get the concrete view type without casting.

Today BaseViewBinder<V : View> implements a standalone ViewBinder<V>, and its AnalyticsAware import comes from the clicks package. Other binders, such as ErrorOrEmptyCarouselCardBinder and NoPriorSavedSearchCardBinder, implement GridAdapter.ViewBinder. So the code has two parallel contracts for the same idea. I'll make BaseViewBinder implement GridAdapter.GridItem<V>, which many items like StyledText and RichTextItem already use. That is better than keeping a bridge between the two contracts. I'll also move the AnalyticsAware import to viewanalytics. The empty companion object gets explicit braces.

The GridItem contract probably lets createView return V covariantly. Every subclass can then narrow its override from View to its concrete view type, as PillButtonItem, FacilitySummaryItem and SliderCardFactory do. The override shapes elsewhere may need a look. Some items become open so they can be extended with typed inflation. PillButtonItem also needs kotlin.Unit instead of rxutil.Unit. Tests should confirm that each binder's createView returns its declared view type and that binding through a grid adapter still works.